In TileMap, the sampleFlags method takes parameters named col_Ones and row_Units, even though they are pixel coordinates, as its doc comment says. The names are confusing and suggest tile units. Rename them so the signature plainly reads as pixel x and y, with no change in behaviour.

sampleFlags documents itself as returning the blocking flags at a pixel position. It adds scrollX to the first argument and divides by CHAR_WIDTH to get the tile column, and divides the second argument by CHAR_WIDTH to get the row. It then uses wrap against CHAR_WIDTH to find the sub-position inside the tile, which picks a quadrant from the two-bit fields in flag[tile]. So both inputs are pixels. The current names, col_Ones and row_Units, read like column and row counts. That invites a caller to pass tile indices, and it makes the body harder to follow next to the real col and row locals.

I am renaming them to x and y and updating the four places that use them: the col and row calculations and the subX and subY wrap calls. The arithmetic stays exactly the same. Java callers pass arguments by position, so no call site needs to change. This is a pure rename, so there is nothing new to test beyond confirming that the project still compiles and that existing collision behaviour is unchanged.